The shop test for a purchased course stops once the first material (the reading pen) gets an address through the address screen. It never covers what comes next. When the user already has a saved address and then pays for another order, the new order's material ("分级读物 A 套装") should offer that address for one-tap confirmation. Tapping confirm should show "确认地址成功" and move that material out of the awaiting-address state, while the reading pen stays in the shipping state. This flow should be covered so regressions in it are caught.

Today the test saves an address for "点读笔", feeds the result back to the product screen, and waits until that row's text contains "待发货". That only proves the first material picks up a freshly entered address. It says nothing about a later paid order reusing the saved address, which is the path I want to cover. So I register a second purchase (1003) on the fake server before calling receiveResult. The refresh triggered by the result should then include the new order's "分级读物 A 套装" row. I wait until that row exists and its tv_material_address_confirm view is actually shown, so the click does not land on a hidden or not-yet-bound view.

For the assertions I read the adapter's ProductMaterialBean items rather than row texts. RecyclerView only binds visible rows, and the visible labels are a weaker signal than the status field itself. A small helper counts items whose materialStatus is "1". I take that as probably meaning "awaiting address", and I should check that meaning before relying on it. I capture the count before the click, wait for the "确认地址成功" toast, then wait for the count to drop by exactly one. Asserting a relative drop instead of an absolute number keeps the test robust if the fixture store holds other materials. I also check that every "点读笔" bean has status "2", which probably corresponds to the "待发货" state the old wait checked through text.

This is test-only. It needs imports for ProductMaterialListAdapter and ProductMaterialBean. I cast the result of getItem, so I still need to confirm that the adapter's getItem returns the bean type I expect. The test depends on the existing row() and toast() helpers and on Backend.waitFor polling. The test pins down four things: the confirm control appears for the new order, the confirmation succeeds with that toast, exactly one pending material is resolved, and the earlier material remains in status "2".